The resource holder's sprite, sound, texture and font accessors are named after things the wallpaper does not contain. The background image is stored as "cat", the tiled pumpkin as "background", bat.png as "ghost", the face images as pumpkin, cauldron, spider, web and star, and the sounds as door, haunt, click and so on. Every reader has to map names back to asset files by hand, and mistakes are easy. Each resource should be reachable under a name that matches the asset it holds, with no change to what the wallpaper draws or plays.

Right now the activity's resource-loading method fills GameResources through setters whose names have nothing to do with the files being loaded. background.jpg goes into setCatSprite. pumpkin.png goes into setBackgroundSprite. eye.png goes into setPlayButtonSprite. wind1 to wind4 become witch, big pumpkin, moon and a "pumpkin texture". bogey_eyes.png becomes setPumpkinSprite. The six face images land in pumpkin right, pumpkin left, cauldron, spider, web and star. Sounds have the same problem: rat.ogg is "howl", owl.ogg is "bell", and pumkin1/pumkin2 are "chime" and "click". The scene setup and the landscape zoom then read these misleading getters, so getCatSprite().b() is really the background width. The names look like leftovers from some menu-style game, with play, exit, settings and credits buttons plus title and score fonts. None of those exist in this wallpaper.

I'll rename every field and accessor in GameResources after its asset: backgroundSprite/backgroundTexture, ratSprite, pumpkinSprite, batSprite, catSprite, catEyeSprite, soundSprite, eyeSprite, owlSprite, spiderSprite, wind1–4, bogeyEyesSprite, starSprite, face1–6, snowSprite, ghostSprite for the overlay ghost.png, and witch/ghost/pumpkin1/pumpkin2/rat/bat/chime/owl/cat/spider sounds. The two vertex buffers become pumpkinBuffer and starBuffer, the font becomes countdownFont, and its atlas becomes fontTexture. That means AppConfig's gameTextureWidth/Height become fontTextureWidth/Height as well. starBuffer is sized from the bogey-eyes region, exactly as soundBuffer was, so the buffer's name still doesn't match its source. I'll keep the existing sizing and not try to resolve that mismatch here. I'll also inline the temporary candle local into setGhostSprite. I considered adding a second, correct set of accessors beside the old ones, but two names for one slot would keep the confusion alive, so this is a straight rename.

Behaviour has to stay identical, and the enemy controllers are where it could slip. Enemy 4 currently gets the web slot (face5), enemy 5 the star slot (face6), and enemy 6 the spider slot (face4). After the rename they must get face5, face6 and face4 in that order, not a tidied 4, 5, 6. The pumpkin buffer must still be sized from the tiled pumpkin region, and the other buffer from bogey_eyes. The snow region is still only set for Valentine, Patric and Christmas.

The riskiest part is that several old names are reused with a different meaning. Where the field type changes, the compiler will flag stale callers. getCatSprite, getBackgroundSprite, getGhostSprite, getPumpkinSprite and getSpiderSprite all switch between the region type and the tiled type. Other names keep their type and silently change meaning. getBatSprite used to return eye_owl and now returns bat.png. getStarSprite used to return face6 and now returns star.png. getOwlSound and getChimeSound used to play bat.ogg and pumkin1.ogg and now play owl.ogg and light.ogg. Any caller elsewhere that uses those four will still build but will draw or play the wrong asset. So I have to audit every caller by hand rather than trust compilation.

Outside this file, BackgroundLoader's face reload has to pass the same six regions to attachSprites, then reload them under the face names. ThemeSwitcher has to use the snow and ghost names. MenuActivity has to read the renamed font-texture dimensions. RandomSprite, BounceSprite, ParticleSprite, PeekingMonster and the sound-playing code probably call GameResources too and still need a look against the mapping above.

A test should load resources and check that each named getter returns the region built from its matching file. It should confirm that enemy controllers 1 through 6 receive face1, face2, face3, face5, face6 and face4. The landscape zoom should still divide screen width by the background.jpg region width, and the camera should be centred on the zoom times half of that width.